The FCM services test that delivers an INSTANCE_ID_EVENT now fails or grabs the wrong intent. Starting the app also starts a billing service, so the first started service is no longer the registration refresh. The test should find the refresh's RegistrationIntentService start however many other starts come before it.

Right now the test delivers "com.google.firebase.INSTANCE_ID_EVENT" and takes the first intent from getNextStartedService on the application's shadow. It then asserts that the intent's component is RegistrationIntentService. Application startup now binds the billing service before the refresh runs. So the first queued start is the billing one, and the assertion fails even though the refresh works.

My fix drains the whole queue of started services and keeps the last non-null intent, which is the refresh's start. I could call getNextStartedService twice, but that ties the test to exactly one billing start. I could search for a matching component, but that would hide an unexpected ordering. If the queue is empty, registration stays null and the getComponent call throws instead of giving a clean assertion failure. That still fails the test, which is acceptable here. The test should keep pinning down that the last started service is RegistrationIntentService and that it runs through startCommand. I leave a comment explaining the ordering.